The join-match dialog is supposed to greet the signed-in player by name. Today it inserts the match tag into the message. Separately, when someone with no game rights taps an invite, the invite dialog stays open behind the "no game rights" dialog. Both should behave properly.

In MainActivity the join-match prompt fills the "%s1" placeholder of "joinMatchMessage" with GameSocketHolder.matchTag. That is why the greeting shows a tag instead of a name. GameSocketHolder already holds playerName, so I only need to swap that field in. I considered using playerTag, but the message is meant to welcome a person, and the tag is not their name. One thing to check is that playerName is set by the time this dialog opens after sign-in.

In the invite click handler, when prefs.getInt("gameRight", 5) is below 1, the code opens the "havenotGameRight" dialog without dismissing the current dialog, so the two stack. I'll call dialog.dismiss() first, the same way the join-match path already does before it calls showDialog. A Robolectric test should sign in and check that the joinMatchTitle dialog's description contains "Player1". It should also check that a player with no rights tapping an invite sees only one dialog.